The interim MainActivity cannot open the agenda: navigateTo(NavigationIdentifier.AGENDA) falls through and does nothing. Because of this, the agenda screen cannot be reached or exercised in an activity-level test. Navigating to AGENDA should show the agenda and calendar screen.

Today navigateTo maps only ATTENDANCE to AttendanceFragment and TEACHERS to TeacherListFragment. Any other identifier hits the else branch and returns before the fragment commit, so AGENDA silently shows nothing. The class comment is also stale: it says navigateTo shows grades and subjects, but the when has no case for them. My fix is one more branch, AGENDA mapped to agenda.CalendarFragment, which reuses the existing replace into android.R.id.content. The type is written fully qualified; I keep it that way and will check it resolves. I will also rewrite the comment to list attendance, teachers, agenda and the month calendar. Both the agenda and the month calendar probably come from CalendarFragment depending on its view mode, but I still need to confirm that.

A Robolectric test should set up MainActivity and call navigateTo(AGENDA). It should then switch the activity-scoped AgendaSettingsState to ViewMode.LIST and assert that the list is empty and the empty-state view is visible. Next it saves a homework and expects three rows: the day header, the item and a spacer. It then ticks the homework done from its row and deletes it through EventActionsSheet and its confirmation dialog.